The fragments' log-tag constants carry odd numbered names, UserTopicsFragment.TAG3 and DispatchFeedFragment.TAG2, instead of the usual TAG. This makes them inconsistent and easy to confuse. Give them the conventional name and keep every reference compiling, including the audio pause/start calls in AnswerFeedViewHolder.

UserTopicsFragment exposes a public static String TAG3, set from its simple class name. It is used for its own logInfo calls and returned from getCustomTag. DispatchFeedFragment does the same with TAG2. The numeric suffixes are unclear and break the usual pattern of one TAG per class. Because each constant is qualified by its class, there is no clash that would force distinct names. I am renaming both to TAG. The values stay the same, so log output and the custom tags returned to the base fragment keep the same text.

Since TAG3 is public, other classes can use it. In AnswerFeedViewHolder, the two pauseOrStart calls on FeedAudioPlayerManager.instance build their caller string from UserTopicsFragment.TAG3 plus "HandleAudioPlayOnFeed" or "HandleVideoClick". Both must point at the new name or the build breaks. The resulting strings are unchanged. Other external uses of TAG2 or TAG3 probably exist, and I should search for them. The compiler is the real check here. No behaviour test is needed beyond confirming that getCustomTag still returns the simple class names.